The constructor of AppAttributes that parses an application info string keeps its split fields in a local named temp. That name says nothing about what the array holds, so the positional indexing (name, main class, extensions, type, installable, executable, optional components) is harder to follow than it should be. Sibling code that parses similar strings has the same problem. The local should get a name that says what it is. Behaviour must not change: the same strings are accepted, the same values are stored, and the same malformed inputs are rejected.

Today the AppAttributes constructor splits its input with StringSplitter on SEPARATOR into an array called temp. It checks that the length is exactly 6 or 7, then reads each index in turn. Index 0 is the name unless it is "na". Indexes 1 and 2 are the main class and extensions unless they are "null". Index 3 is the type: Edit or View set a type, and anything else leaves the default. Indexes 4 and 5 must be "true" or "false", or it throws. Index 6, if present, becomes the extended component list. None of that logic is wrong. The only issue is that temp hides the fact that these are positional fields of a record.

I am renaming the local to fields, which matches the name I am giving the equivalent array in ApplicationInfo's constructor so the two parsers read alike. I thought about going further and introducing named index constants or a small helper for the true/false parsing, since that pattern repeats twice. I'm holding back on that. This pass is a naming cleanup across several files, and folding structural changes into it would make the behaviour-preserving nature harder to confirm. The comments already label each index, so a descriptive array name plus those comments is enough.

The rename has to touch every use in the constructor, including both length checks, or it won't compile. That is the main thing to get right. Nothing outside the method refers to the local, so no callers change. The exception message text stays identical. Existing tests for this parser should pass untouched. If one is missing, it should pin down three things: a 6-field string and a 7-field string both parse, an unrecognized type leaves the default type, and a non-boolean installable or executable value still throws.